There is no test for the FTP export's behaviour when local files cannot be read. When a user answers "ignore all" to a file-error prompt, the export should stop asking about later file errors and keep going. It should still report sensible statistics at the end. I want this pinned down so that a regression, such as a prompt for every missing file or an aborted export, gets caught.

The test's query stub currently answers NO to queryFileError and records nothing, so no test exercises file errors at all. To cover "ignore all", I make the stub return IGNOREALL and record each path it is asked about in a new errors list. Then a test can count the prompts. The existing tests probably never hit a file error, so changing the stub's answer should leave them unaffected, but I still need to confirm they pass afterwards. To trigger real errors without touching the operation, I create two workspace files, gone1.html and gone2.html, and then delete their backing files through getLocation().toFile(). The workspace still lists them, but reading them fails.

The new test, fileErrorsAreAskedOnceWhenIgnoredAll, runs the export against the same server helper. It asserts that errors has exactly one entry: the first failure prompts, and the second is suppressed by the earlier IGNOREALL. It also checks getStatsString against ExportStat_UI_ with "2", "4", "50". This confirms the run completes and records the expected counts rather than aborting. I use two missing files, not one, because a single file could not tell "asked once" apart from "asked per file".